The Wi-Fi list adapter reads `name` and `macAddress` from each listed network. The network info the list holds does not offer those, so rows cannot show the network name. The empty-address check on click is also broken. Rows should show each network's SSID, and a click should still report -99 when the network's address is empty.

In `onBindViewHolder` the adapter sets the row title from `item.getValue().name`. The click handler compares `clcked.getValue().macAddress` to "" and reports -99 for an empty address. The value inside each `SelectableItem` is probably the Wi-Fi network info used elsewhere. That type exposes `ssid`, `bssid` and `security` (`WifiScanViewModel` reads `bssid` and `security` off it), and the spinner reads `.ssid` from its options. So the adapter is coded against field names the type doesn't have. The fix is to read `ssid` for the title and `bssid` for the address check. The BSSID is the access point's MAC, so the existing comment about an empty MAC address still describes the check. I'm not adding a fallback name field.

Behaviour otherwise stays the same. An empty `bssid` still reports position -99 and returns early. A null `bssid` still throws, which the comment says the code below catches. It's probably worth checking that nothing else in the project still uses `name` or `macAddress` on this value. A test should pin three things: a row shows the SSID, a click on a network with an empty BSSID reports -99, and a click on a normal network reports its real index.